Java code in the music station, such as the page list and the survey and page-load callbacks, needs to call helpers in this Kotlin file by a stable, readable class name. Today it cannot do that cleanly. The file's imports also point at old package locations for FollowButtonHelper, MusicStationPageList and TaskEvent. Those classes now live elsewhere, so the file no longer resolves them and does not compile.

This Kotlin file in app.v2.musicstation holds top-level helpers. Its facade class is named by the compiler from the file name. Java callers such as MusicStationPageList, ActionSurveyConsumer, MusicStationPageLoadListener and LiveStreamPageLoadListener refer to it as PhotoDetailUtils, calling joinIds, filterMusicStationPhotos, handleSurveyResult and prepareMusicStationSlide. I'll pin the facade name with @file:JvmName("PhotoDetailUtils") rather than renaming the file. That keeps the Kotlin side untouched and gives Java a fixed name. I still need to check that no other class in the package already claims that name.

The imports have to follow the moved types. FollowButtonHelper goes to app.detail.helper. MusicStationPageList goes to app.core.main.detail.musicstation.list.page. TaskEvent goes to app.log.task. The new TaskEvent only has taskId and action fields, and MusicStationPageList exposes sourceType, with getMSourceType and setMSourceType as accessors. Any use in this file of other members of the old classes probably needs a look.

There is a circular reference: MusicStationPageList calls back into this file. That is fine on the JVM, but a compile of both sides should confirm it. A test should check that the Java callers link against PhotoDetailUtils, and that joinIds and filterMusicStationPhotos behave as the page list expects.